When a web page (for example the traffic-fine page) asks to pay one of its orders with "fastPay", the quick-payment screen charges the card for the amount only. The order is never linked to the payment. So the trade is not recorded against the order, the order is not marked paid, and the same order can be paid again. Quick pay launched from a web page should settle that specific order. It should also refuse an order that is unknown, already paid, or for a different amount.

Today `QuickPaymentAct` reads only `amountK` from its intent. It sends card number, holder, ID number, mobile, SMS code and amount to `/mer/quickPay.do`. `HtmlWebViewAct`'s `fastPay` branch has the `orderNo` in hand but passes only the amount. The server therefore can't tell which order is being paid. This differs from the `pos` path, where the order travels on to `SwipAct`. I'll have `HtmlWebViewAct` put the order number under `orderNoK`. `QuickPaymentAct` will read it and add `orderNo` to the request only when it is present. That way the plain quick pay, opened from elsewhere with just an amount, keeps sending what it sends today. I'd rather keep one activity with an optional extra than add a separate order-payment screen.

The server side (`quickPay.do`) probably needs work too. It has to look up the order, check that the amount matches, reject a second payment, mark the order paid and record the trade under the order's type. That still needs a look. Tests should cover paying a web order once. The finish screen should show the order's type and amount, the order state should be paid, and a second attempt should fail with "订单已支付" without charging the card again. A wrong amount should yield "支付金额与订单不符" and an unknown order "订单不存在". The old `HtmlWebViewActTest` check on `fastPay` can move into `QuickPaymentActTest`.